On the vehicle information list, a failed network request is currently treated as if the server returned an empty page. A failed first load or pull-down wipes every row that was on screen. A failed pull-up adds nothing but still moves on to the next page, so that page is skipped on the next try.

On failure, the screen should keep what it already shows and tell the user the request failed and to check the network. A pull-up that fails should retry the same page next time.

Also, a newer load should never alter the rows the UI is still copying from an older one.

Right now `GetInfoAsyncTask` fills an activity-level `templist` in `doInBackground`. `onPostExecute` sends an empty message, 101 or 102, and the handler copies `templist` into `list` on the UI thread. The adapter holds `list` itself, so that list is only changed in place.

When `postSync` throws, the catch block only prints the stack trace. `orderResult` stays null and the blank check skips parsing, so the task returns true with an empty `templist`. For "init" or "pullDown", message 101 then clears `list`, and every row vanishes because of a network error. For "pullUp", nothing is appended, but `currentPage` was probably already advanced before the task ran, so that page is lost.

I want the background step to return false from the catch block. `onPostExecute` can then tell failure apart from a genuinely blank reply. A blank reply stays a success: `templist` is empty, and a replace still empties the list, which is correct when the server really has nothing. On false, `onPostExecute` does four things:
- shows a short toast asking the user to check the network;
- calls `onRefreshComplete` so the pull animation does not hang;
- steps `currentPage` back by one for "pullUp" only;
- returns without messaging the handler, so `list` is untouched.

`closeProgress` already runs before this branch, so the dialog closes either way.

The second problem is the shared `templist`. Any later load writes into the same object the handler reads. A new task that starts while a 101 or 102 message is still queued can change the rows the handler is about to copy. A lock would not express which load owns which rows, and clearing more carefully would not either. So I give each task its own `templist` as a field and hand it over with `obtainMessage(what, templist)`. The handler reads `msg.obj` instead of a field, and the activity-level `templist` and its setup in the create path go away. The cast of `msg.obj` is unchecked, but only this task sends 101 and 102, so the type is known. The other list screens share the same shape and get the same treatment. One of them does not step its pull-up page back, so it skips that part.

A test should cover:
- A failed pull-down keeps the existing rows and shows the toast.
- A failed first load leaves the list empty without crashing.
- A failed pull-up restores `currentPage`, so the next pull-up requests the same page.
- A successful blank reply on pull-down still empties the list.
- Two overlapping loads each deliver exactly their own rows.
- `onRefreshComplete` runs on both the success and the failure path.